The public methods on LoginManager all carry a stray "2" suffix: login2, autoLogin2, loginByQq2, loginByWeiXin2, loginByWeiBo2 and signOut2. The suffix means nothing. It makes callers read oddly, for example LoginModel.login delegating to login2. It also hints that a non-suffixed or older variant exists somewhere. I want these methods to have plain names that match what they do and match the model interface they back. Every caller should keep working with no change in behaviour.

Today LoginManager exposes six Observable-returning methods. Each one wraps the matching UserRepository call and hangs side effects on doOnNext. For the login variants that is handleLoginData. For signOut it is engine unregistration and clearing App data before marking the user logged out. The logic is fine. Only the names are off. The "2" suffix has no counterpart in this class that I can see, so it is unclear what it was meant to mark. The callers that use them are LoginModel, BaseActivity and SplashActivity. They already use unsuffixed names on their own side, such as LoginContract.Model.login and the private autoLogin in both activities. That makes the mismatch stand out.

The fix is a pure rename: login, autoLogin, loginByQq, loginByWeiXin, loginByWeiBo and signOut, with bodies and comments left as they are. I considered keeping the old names as deprecated delegates. That only makes sense if something outside the project calls them, and this looks like an app-internal manager. A clean rename keeps the API from growing duplicates. Before I drop the old names, I need to search the whole project, including any other modules or reflection-based calls, for remaining references to the suffixed names. The call sites I know of are LoginModel's four delegations, the two calls in BaseActivity (autoLogin2 and signOut2) and the one in SplashActivity.

The renamed methods share names with UserRepository's methods, but they live on a different class, so nothing gets shadowed or recursed. Within LoginManager, the new names must not collide with an existing overload of the same signature; compiling will settle that. No behaviour changes, so the existing login and sign-out flows are the test. The rename is done when the project builds and those flows still trigger handleLoginData or the sign-out cleanup as before.